The permission manager is out of step with the rest of the permission code. It still refers to the old permission model rather than the one in app.filter, and it exposes its flow, enabled state and mode through Java-style getter and saver functions. It should use the current model and offer these as plain Kotlin properties, so callers read and set them directly.

Today PermissionManager imports Permission from app.model. It exposes getPermissionsFlow(), getIsEnabled(), getMode() and saveMode(mode). The implementation filters on isHidden and isRequired, and those exist on the app.filter.Permission class, so the import has to move there. The backing PermissionStore now lives in the permissionstore package as a Java interface with isEnabled(), getMode() and setMode(). Kotlin already reads those as an isEnabled property and a mode property. Mirroring that shape in the manager, with a val permissionsFlow, a val isEnabled and a var mode, is cleaner than keeping a separate get/save pair that only forwards to the store.

Every caller of the old function names has to change. Inside PermissionManagerImpl, the two getIsEnabled() calls become isEnabled. Other callers elsewhere probably need a look too, especially any that still call saveMode or getPermissionsFlow().

A test should pin down three things. Setting mode must write through to the store's setMode. Reading isEnabled must reflect the store's value. permissionsFlow must hand back the same state the manager updates.